The HTML screen leaks its WebView when the activity is destroyed, and pressing Back after teardown can crash on a null WebView. Saving instance state skips the activity's own state, so only the page's history survives rotation. Teardown, Back and state saving should all behave reliably.

Right now onDestroy only calls super, so the WebView held in webView is never destroyed. It keeps its resources and a reference back to the activity after the activity dies. I'll call webView.destroy() and null the field before super.onDestroy(). Once the field can be null, onKeyDown's call to webView.canGoBack() has to guard against it. Otherwise a late Back key would throw instead of falling through to the default handling. onSaveInstanceState never calls super, so the framework's view hierarchy and fragment state are dropped. Only webView.saveState goes into the bundle.

I'll call super first and then keep writing the WebView state into the same bundle, so the restore in onCreate should still find it. The comment needs updating to match. Other uses of webView in the file probably need a look for the same null case. A test should check that Back after destroy doesn't crash, and that the page history still restores after rotation.